The car and hotel booking tests reach a trip's plan by tapping whatever happens to be the first card in the home screen's trips list. They also open a plan item by fixed row position. Once a home screen holds more than one trip, or a plan's rows come in a different order, these tests open the wrong trip or item and fail for reasons unrelated to the feature under test. The tests should open the trip, and the plan row, that names the booking they just made.

In the car booking tests, after the booked rental's text ("Hertz car rental" or "Avis car rental") appears on the home screen, the code casts trips_recycler_view to a RecyclerView and taps getChildAt(0). It then follows the next started activity, with a 5000 wait, as the plan. That only works while the booked trip sits at position 0. The hotel test does the same after switching to tab 1, then taps list row 2 by index. The root cause is that each test opens things by position when it has a name to open them by. Extracting a shared helper, HomeSession.plan(host, home, text), keeps the three call sites from copying the lookup. It finds the trip card that contains the given text, taps it and returns the plan activity. Tab switching and the RecyclerView cast then live in one place, and this file no longer needs the RecyclerView import.

For the hotel item, HomeSession.rows with a non-empty filter is apparently meant to tap the first row naming "Thames Court" (check-in), not index 2. I still need to check that rows actually taps when given a filter, because the car tests call it with "" just to read the rows. The helper should fail clearly, not tap a random card, when no card contains the text. The tests keep pinning down what matters: the plan lists the pick-up and drop-off times, and the hotel item shows the hotel's own phone.